The binder coroutines disagree about what the remote control client's protocol channel is. Some cast it to one channel type, others reach a different property through another client type. Every call site should treat the channel as the one real writer-reader, so bandwidth and other requests actually reach the controller.

Today setDownBandWidthCoroutine casts controller to SiyiRcuController. It then casts remoteControlClient.protocolChannel to transport.SiyiProtocolChannel before obtaining a frame and sending the bandwidth byte. The client's protocolChannel is now declared as a SiyiRcuController from the rcu.control package, so the old channel cast no longer matches what the field holds. It would either fail to compile or throw a ClassCastException once a channel is attached. I'll cast to rcu.control.SiyiRcuController and drop the transport import. The sibling binder files (monitor, reset, PWM map, image trans mode, hardware variant, channel fetches) all converge on protocolChannel as SiyiRcuController, and I'll keep this one the same.

This file already casts controller to a SiyiRcuController. That is probably a different class of the same simple name, which is why I fully qualify the channel type rather than import it. The name clash is unclear and worth a look later.

The nullable cast plus ?.let keeps today's behaviour when no channel is attached. Any remaining references to SiyiProtocolChannel elsewhere still need checking. A test should confirm a bandwidth change sends a frame through an attached channel and does nothing when protocolChannel is null.